The login/onboarding code still types its callbacks with the custom `functions.Action` and `functions.Function1` interfaces, not Kotlin function types. `OnboardingCompletion` implements `Action` and takes its permission checker as one, which ties it and its callers to that interface. We want these callbacks expressed as ordinary Kotlin lambdas so the screens interoperate cleanly.

`OnboardingCompletion` currently implements `functions.Action` and accepts `permissionChecker: Action` in its public secondary constructor. The private constructor holds `permissionChecker` as `Any?`. At invocation time the class casts the field back to `Action` alongside `MutableStateFlow<Boolean>` and `PlayerController?`. The sibling `LoginScreenContent` is moving off `Action` and `Function1` at the same time, with its `onContinue` becoming `() -> Any?`. So if `OnboardingCompletion` keeps `Action`, it can no longer be passed where a plain function type is expected without an adapter.

The simplest consistent move is to make the class extend `() -> Any?` directly. I'll also type `permissionChecker` as `() -> Any?` in the constructor and in the cast, then drop the `functions.Action` import. I'm keeping `Any?` as the return type, not `Unit`, to match what the rest of the code now uses. The untyped private constructor and the other casts stay as they are. Whatever implements the checker probably also needs to become a function type, which still needs a look. A test should construct `OnboardingCompletion` with a lambda checker and invoke it as a function.